If a user opens Settings and leaves before the voice, record and POI settings finish loading, the app logs an error from the settings screen when the load completes. Leaving early is ordinary use, so it should cause no error. The spinner should still clear whenever the screen is still showing.

MyDataLoader is an ExecutorTask. It loads the settings off the main thread, and its onFinally always calls getHostActivity().showToolbarLoadingSpinner(false). When the user backs out before the load finishes, the fragment is already detached by the time onFinally runs. There is then no host activity, so the call fails, and an error naming SettingsFragment probably ends up in the log. The simplest fix is to guard the spinner call with isAdded(). I considered cancelling the task when the fragment goes away, but the guard is narrower. It keeps the "whatever the outcome" promise while the screen exists, and it only skips the update when there is nothing left to update. I'll update the class comment to match. The other callbacks in the task probably need the same look.

The test should hold ExecutorTask with pauseForTesting and then open Settings from the drawer. It then backs out until the fragment is no longer a SettingsFragment. After that it clears ShadowLog and resumes the held tasks on a thread that has a Looper, waiting until that thread finishes. Finally it asserts that no ERROR entry under MmfLogger.TAG mentions SettingsFragment. The test must call resetForTesting in a finally block so later tests are not left paused.